The consultation module's screens still call the router and look up views through opaque helpers: an oddly named router entry point with single-letter methods, and resource ids read from a shared AppResources holder instead of the module's own R class. This makes navigation to the big-picture EMR viewer hard to read and tied to the shared resource table. These call sites should use the router's normal public API and the module's own resource ids, with the same navigation behaviour as today.

Right now ViewEmrDocListFragment finds its grid through IdIds.module_gv from the shared resources holder. On item click it builds the "/emr/viewbigpic" route through a_2.a().a(...) chains. The extras are initIndex set to the tapped position, patientCondition set to condition, and docList set to docs. It then navigates with getActivity(). The names are unclear, and the overloaded a(...) hides which extra type each put uses. I'll switch to ARouter.getInstance().build(...) with withInt for the index, withString for the condition and withSerializable for the list, then navigation(getActivity()). The keys and route path must stay exactly as they are so the viewer still reads them.

The view lookup becomes R.id.module_gv, and the AppResources import goes away. This only resolves if the fragment's package sees the module's R. The sibling classes import com.syteza.ngaridoctor.consult.R explicitly, so this file probably needs the same import, or needs a look. docs must stay Serializable as an ArrayList<Otherdoc>, which depends on Otherdoc itself being serializable. A check should open the viewer from the list and confirm it starts at the tapped image with the right condition text.